In the leaderboard's battle panel, a few local names mislead the reader. The value computed from the season's "ends_at" is really a number of days remaining, but it is named as if it were the end timestamp. The lambda parameters in that code and in the district sort also have names that say nothing about what they hold. The names should match their contents so the code reads correctly, with no change in behaviour.

In BattlePanel, `endsAt` holds the result of ChronoUnit.DAYS.between(now, Instant.parse(...)) wrapped in runCatching. So it is a nullable day count, not the end instant its name suggests. Further down, the check `endsAt >= 0` and the argument passed to lb_battle_days_left read as if a timestamp were being compared with zero, which is confusing. The lambda parameter that carries the raw ends_at string is called `each`, and the parameter in the districts sortedBy is called `numbered`. Neither name says what the value is. I'll rename the count to `daysLeft`, the string parameter to `endsAt` (the string really is the end time), and the sort parameter to `district`.

This is a pure rename and the logic stays exactly the same. The count is still null when parsing fails, the line is still hidden when the count is negative, and districts whose rank is not positive still sort last via Int.MAX_VALUE. The `it` inside takeIf keeps referring to the rank. Every name involved is local to this composable, so nothing outside the function needs to change. I have to update every use of the old `endsAt` so that none keeps pointing at the count. No new test is needed. Existing rendering of the days-left line and the district order should behave the same after the rename.